The shop list adapter creates a new Volley request queue every time it is constructed, so each screen that rebuilds the list spins up more network threads. While scrolling, recycled rows keep their old image loads running, so a row can briefly show another shop's picture. Image loading should share network resources across adapters, and each row should display only its current shop's image.

Right now the GetShopInfoAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation and wraps it in a fresh ImageLoader with its own BitmapCache. Each Volley queue starts its own dispatcher threads, and nothing stops them, so every new adapter adds threads. The queue is also tied to the passed context, which is probably an Activity, so that Activity can be kept alive. I'll keep one static RequestQueue that is created lazily from getApplicationContext() and reuse it. I'm leaving a separate BitmapCache per instance for now because sharing the cache is a different decision that touches memory sizing. The lazy null check isn't synchronized. That's fine as long as adapters are only built on the main thread, which is probably true but worth confirming.

The second problem is in getView. ImageLoader.get returns an ImageContainer, and the code throws it away. When a convertView is recycled, the earlier request for that ImageView can still finish and overwrite holder.sPic with the wrong picture. I'll store the container on the ViewHolder and call cancelRequest() on it before starting the next load. On a fresh row the holder field is null, so the cancel is skipped. A test should check that building two adapters gives one queue, and that rebinding a recycled row cancels the earlier container.